The Android build helper has grown options and behaviours that nobody relies on. It can have aapt write full library R classes instead of trimmed ones. It can skip rewriting the app's resources. When run as root it quietly installs aapt and the framework resources with apt-get. Its header comment and summary line are long as well. I want one behaviour: app resources always rewritten, library R classes always trimmed to each AAR's R.txt, and a plain failure telling the user what to install when aapt or framework-res is missing. That gives a shorter script with fewer surprises.

Today the aapt step has two switches. The `library-r` option defaults to trimmed. With `full` it adds every library package to aapt's `--extra-packages`, so aapt writes all symbols into each library R, which the old comment puts at about 1 MB of Java per package. The `sanitize-app-res` option, when set to `false`, lets aapt read the app's res dirs in place instead of copying them to `app-res-N` with the aapt2-to-aapt1 rewrites. On top of that, `ensureAapt` checks PATH itself through `onPath`. If aapt or framework-res is missing, and the process runs as root with apt-get available and `ANDROID_BUILD_NO_INSTALL` unset, it runs apt-get update and install through `run`.

Each of these is a second code path to keep working and to document, and the defaults are what the build uses. The full-R mode is only slower to compile. Unsanitized app res would break on the aapt2-only forms the rewrite exists for. The silent install changes the machine as a side effect of a build. So I am dropping the options and making the defaults the only behaviour, not keeping the flags as no-ops. Another flag would just keep alive the documentation I want to shrink.

In the aapt step, the copy-and-rewrite of each app res dir always runs. I keep the loop body as it is and only drop the `sanitize` condition around it. `--extra-packages` gets only `appExtras` again. After aapt finishes, I always read the app's R.txt from the symbols output. For each library package I keep the symbols from its R.txt that the app defines, then call `writeR`. The `missing` counter goes: symbols a library lists but the app lacks are skipped without being counted. The summary line shrinks to the elapsed time and the APK path, and the header comment gets a short description of the two commands.

`ensureAapt` becomes one test. It passes if the framework file exists and `sh -c "command -v <aapt>"` exits 0. Otherwise it throws and names the apt-get packages to install, without saying which of the two is missing. `command -v` also accepts an explicit path to an executable, so `--aapt /some/path` should still pass. That replaces the old slash check in `onPath`, which then goes away with `run`. The exe name is pasted into a shell line, so a path with spaces would break. I consider that acceptable for a build tool option. I still need to check that `File` and the other imports are used elsewhere in the file before trimming them.

Outside this file, any Maven configuration or CI script that passes `--library-r` or `--sanitize-app-res`, or counts on the auto-install or `ANDROID_BUILD_NO_INSTALL`, still needs a look. Environments have to provide aapt and android-framework-res up front. I also need to check how the parser treats an unknown option, and whether such an option would still feed `argsText` and the up-to-date stamp.

A test should pin down four things. A library package's R class holds exactly the R.txt symbols the app also defines, carrying the app's ids. App resources with aapt2-only forms, such as forward `@id/` references, still compile through the copied `app-res-N` dirs. A second run with unchanged inputs reports resources up to date. A missing aapt or framework file fails with the install hint instead of trying to install anything.